The comments and sharing UI has only a little test coverage. Today the tests check thread replies, resolve and reopen, and removing a member. Several flows that users rely on are not exercised. These are: browsing open and resolved comments in the sheet, placing a new comment on a screen and seeing it reach another client, a viewer opening a thread without being offered a resolve action, and handing ownership to another member. We want tests that pin these behaviours down so regressions in collaboration are caught. The helper that reads stored comments from the stub server should also be reliable while the server is busy.

The test class drives the Harbor Cafe seed, which holds one open comment with a reply and one resolved comment. The existing tests cover a thread round trip, and on the sharing side the removal of Bo Viewer. The helper `stored()` reads `stub.projects["p-harbor"].room.nodes["v3~comments"]` straight off the stub with no synchronization. The stub probably mutates that map on its own thread while the app posts. So a test that polls `stored()` inside `until` while a post is in flight could see a torn read or a concurrent-modification failure. I'll wrap the read in `synchronized(stub.lock)`. I assume that lock is what the stub uses when it writes, and I should confirm that.

For the sheet, the test opens Comments and sees "Make the logo bigger" with "Home · 1 reply". It then switches to Resolved and taps "Menu prices are out of date". It expects "On Menu" and "Reopen comment", which proves the resolved filter opens the thread in its resolved state. For placement, tapping the canvas through the real compose path is fragile. The bridge exposes `place(...)` taking screen and normalized x/y, so I feed it a menu point. I type the text and then wait until "Post comment" is both present and enabled, because the button likely enables only after the text state settles. Using `isEnabled()` from the compose test matchers avoids a flaky click on a disabled button.

Posting has to be proven end to end. First I wait until the stored node contains both the text and `"screen":"menu"`, so the anchor was persisted and not just the body. Then a second client as u-bo opens the project and waits for `caughtUp` plus a comment with that text. I use the `comments()` extension from `app.zalritia.data`, and I release the room afterwards so it doesn't leak into other tests.

For the viewer, I open board as u-bo and jump to `c-logo` through `bridge().thread`. Seeing the reply "Agreed, doing it" confirms the thread loaded. Only after that is the absence of "Resolve comment" meaningful. For ownership transfer, I open the role menu on Bo's "Can view" chip and pick "Owner". Then I poll the stub members until they equal exactly ada as editor and bo as owner. That asserts the old owner is demoted rather than removed or left as a second owner. That members read may also deserve the same lock.